The tab components still read flat theme tokens such as BokaTheme.colors.primary, colors.secondary, colors.background, typography.label and typography.body. The theme is moving to grouped tokens, so the tab text and the tab row background should use the grouped equivalents and keep looking the same.

Right now the Tab composable colours its label with BokaTheme.colors.primary when selected and colors.secondary otherwise. Its style is typography.label when selected and typography.body otherwise, wrapped in withoutScaling(). TabRow sets containerColor to colors.background. The theme is being regrouped into content, background and border colour groups and label and body type groups, and other components such as the card header, picker and tooltip are being moved over too. These flat tokens are probably going away, so this file has to follow.

This is a one-to-one mapping: primary and secondary become content.primary and content.secondary, label becomes label.medium, body becomes body.regular, and background becomes background.surface. The selected and unselected logic stays the same, as do withoutScaling, the ellipsis with one max line, and the indicator. It still needs a look whether surface and medium really match the old values. A screenshot test of selected and unselected tabs should catch any visual drift.